The text sticker keeps the selected colour-palette position in a field named as if it were a layer index, and the editor activity reads and writes it through that name. The name misleads anyone touching layering or colour code. Nothing is broken for users. The field and its accessors should be renamed so they clearly mean the colour-grid selection, and the editor's comment should read the same way.

In the editor activity, `colorIndex` is the selected position in the colour grid. When an existing sticker is opened for editing, it is restored from `textSticker.getLayerIndex()` and passed to `gridAdapterForColor.setSelectedIndex`. When the user confirms, both the new-sticker path and the edit path save it back with `setLayerIndex(colorIndex)`. The field comment also says the value comes from the sticker's "layer index". The value has nothing to do with z-order. It is purely which colour swatch was chosen, so the name suggests a meaning it does not have. I am renaming the sticker field to `colorIndex`, with accessors `getColorIndex`/`setColorIndex`. I am changing the three call sites in the activity and fixing the comment. I prefer this to a comment-only fix on the old name, because the accessor names are what readers actually meet.

The sticker's default of -1 stays as it is, so the behaviour is identical. Before finishing, I still need to search the project for any other callers of the old getter or setter, and for any persisted state or serialization that refers to the field by name. While in the sticker class I am also tidying unclear local names in `drawText`: the parameter becomes `content`, the two cameras become tilt-named, and a redundant zero-width temporary goes away. A test should check that editing an existing sticker reselects the same colour swatch that was saved with it.